The remote loaders use different names for the same three hooks: set-up runs as onPrepare, onStart or onPreExecute, building the call as fetchRemote or createCall, and mapping the result as successResource or onSuccess. That makes every loader harder to read and compare. The loaders should share one naming for these hooks.

PublicFolderPermissionLoader overrides onPrepare with an empty body. It overrides fetchRemote, which casts the SETTINGS API to SettingsApi and returns an unexecuted getPublicFolderPermission call. It also overrides successResource to map the DTO into an MpResource. Sibling loaders do the same three jobs under other names, which probably comes from different base classes or plain drift. The plan is to give the base hooks one set of names across the loaders: prepare, newCall and parseResponse. This file then only renames its overrides and keeps the bodies as they are. Adding aliases would keep two names alive, so I am not doing that.

The base class and every subclass have to change together, or the overrides stop compiling. The comment in RestrictedFieldsLoader still says successResource and probably needs updating. Some ContactSyncParam factories are also being renamed in related files. A test should check that newCall still returns an unexecuted call and that parseResponse gives the same resource as before.